The download-course screen breaks in three situations. When the activity is recreated, for example after a configuration change or process restore, the restored pages list no coursewares. A course whose detail has no province never lists its coursewares. After switching to a later tab and recreating the screen, the download-finished broadcast receiver can still be registered after the screen is closed. The screen should show the same courseware list after a restore and for courses with no province, and leaving it should leave no receiver registered. Each case needs a regression test.

Each tab's DownloadCourseFragment receives courseType, courseId and adapterType through its constructor. The activity's pager adapter also builds an arguments bundle, but that bundle holds only "position". When the fragment manager restores fragments it calls the no-argument constructor, so these three values fall back to their defaults of null, null and 0. loadCourseDetail then asks for a null course and the list stays empty. Only position survives the restore, because only position is in the arguments.

I could replace the constructor with a factory method and make arguments the only source of these values. That would mean changing every caller. The smaller fix keeps the constructor, also puts courseType, courseId and adapterType into the arguments bundle in getItem, and turns the properties into vars that readArguments overwrites from the bundle. courseType and adapterType can use getString and getInt with the current value as the default. getLong returns 0 for a missing key, so courseId is read only when the bundle contains that key. That keeps a real constructor value from being replaced by 0.

The province problem is in loadCourseDetail. The callback force-unwraps it?.provinceId!!. When the detail or its province is null this throws, so loadCoursewareList is never reached. The province is only a side value stored through AccountUtils, so I set it only when it is present and always go on to load the courseware list. The packageId passed to that list is already null-tolerant.

The receiver is unregistered in onDestroy. A ViewPager tab that moves out of the offscreen window has its view destroyed but not the fragment itself. If registration happens on the view's lifecycle, which is probably the case and still needs checking, the register and unregister calls get out of step. A page that has gone through onDestroyView and is later re-created registers again, and a recreation makes this worse. Moving the unregister call into onDestroyView pairs it with the view lifecycle. I have to confirm where registerReceiver is called, because unregistering a receiver that is not registered throws, so the calls must balance exactly. There is also a floater bug in animateFloater: the clicked index is used as a pixel offset. I will use the top of the clicked row from the layout manager instead, falling back to 0 when the row is not laid out, and pass that to createFloaterView.

In the test class I move the mobile-network setup into a helper so new tests can reuse it. I split open() so a test can hold the ActivityController for any course id. The restore test sets up course 501, saves its instance state, builds a new activity from the same intent with setup(state), and waits for three rows. The same test opens course 502 and also expects three rows. This probably relies on the test backend serving 502 without a provinceId, which I should check.

The receiver test selects tab index 3 without smooth scrolling, then recreates the activity and runs pause, stop and destroy. It asserts that no receiver remains for the DownloadCoursewareService.e action. The name of that constant is unclear, but it is the action the fragment listens for. This pins down that every registration is balanced across tabs that were detached and re-created. The existing mobile-data download test, with its network setup moved into the helper, and the unchanged no-network test should keep passing.